The search relation screen's status helper, book-name keyword and books-by-name controller are private. Code outside the fragment, most likely tests or a collaborating class, cannot read or drive them. That makes it hard to check what keyword the screen is using, or to push state into the list without reflection.

SearchRelationFragment holds three private members. mStateHelper is a lateinit StatusHelper. bookName lazily reads the "book_name" argument and turns a missing value into an empty string. controller is a BooksByNameController that registers the fragment as its Epoxy item click listener. All three are reachable only inside the class. Other code that needs to inspect or set up the screen probably includes tests. It has no clean way in, so I'll drop the private modifier and leave them at Kotlin's default public visibility. Wrapping them in new accessor methods would add code with no benefit, and a narrower modifier like internal could block callers in another module. I still need to check that.

Making mStateHelper public means outside code can touch it before it is assigned, which throws UninitializedPropertyAccessException. Callers must wait until the view exists. bookName stays a read-only lazy property, so exposing it changes nothing about when or how it is computed. A test should pin down two things: bookName is empty when no "book_name" argument is passed, and the controller is reachable with the fragment as its click listener. The callers in the other files still need a look.